The click and scroll action classes under ProductListAction have names like CategoryAvailabilityClicked, BuyClicked and ShareClicked, without the "On" prefix that event-style actions are expected to carry. Rename them consistently so the action API reads uniformly and nobody has to guess which form to use.

CategoryAvailabilityFlow wraps a Flow of CategoryAvailabilityListItem and declares itself a Flow of ProductListAction.CategoryAvailabilityClicked. Its collect hands a CategoryAvailabilityCollector to the upstream flow, and that collector builds one action per item. The same pattern repeats across the other wrapper flows, which emit BuyClicked, ShareClicked, FavouriteClicked and so on. The nested action classes are being renamed to OnCategoryAvailabilityClicked and the rest. So this file's supertype and the FlowCollector parameter type of collect both have to follow the new name, or it will not compile against the sealed hierarchy.

This is a rename only. Mapping, ordering and re-collection on each collect call stay the same. Every wrapper flow and collector pair, the ProductListAction declarations and any when-branches that handle these actions probably need the same update, and those still need a look. Some KDoc still mentions the old names, such as BreadcrumbClicked, so those comments should be checked too. A test should confirm that collecting still emits one OnCategoryAvailabilityClicked per upstream item, carrying that item, in order.